The byte-decoding helpers go by several names for the same operation: byteArrayToInt, bytesToInt and readInt for ints, and similar spreads for shorts, longs and the encoders. Callers can't easily tell which to use. I'd like one consistent naming scheme used everywhere, so the parsing code reads uniformly.

CodeEntry's constructor walks a fixed-layout record. It decodes primaryValue, secondaryValue, relatedValue, tertiaryValue and quaternaryValue with ByteArrayUtil.byteArrayToInt at successive offsets, and in between it reads a name string and a CodeInfo. Other parsers reach the same kind of conversion through bytesToInt, readInt or byteArrayToUnsignedInt. Encoders use intToBytes and shortToBytes. The split is only naming drift, so I settle on toInt, toShort, toLong and toUnsignedInt for decoding and fromInt and fromShort for encoding. ByteArrayLongUtil's long reader also becomes toLong.

In this file the job is a pure call-site rename. Offsets, field order and the pos increments stay as they are. The one real risk is that the old names were not all equivalent in byte order or signedness. I need to check that bytesToInt, readInt and byteArrayToInt decode identically before I fold them into one toInt. If they don't match, I need a test that fixes the byte order and the handling of negative values.

Every caller has to move together: SecurityEntry, RecordHeader, OrderBook, MessageFactory, MarketCRC, and probably others. Only then can the old names be dropped. A round-trip test from fromInt to toInt on a known buffer should pin the decoded values.